The app's request helpers point straight at fixed vendor server addresses for firmware verification and the general API. Those servers may be unreachable or unwanted, so it should be possible to redirect these calls to a locally configured server without editing every hardcoded address.

Right now getFirmwareVerifyUrl picks one of two hardcoded addresses depending on isPreview, and getServerUrl picks one of two depending on isDebug. sendRequest and the rest of the class build on those strings, so every call goes to whichever fixed host the build flags select. I don't want to touch the flag logic. I'd rather keep the existing choice and pass its result through ServerConfig.local, which already lives in the config package that ServerRequester imports. That gives one place that decides whether to substitute a local server, instead of more branches in each helper. The same wrapping is needed in FileUploader's getBaseUrl.

The firmware URL ends with "DeviceType=" and callers probably append a value to it, so whatever local does has to keep the path and query intact. I still need to check how it handles that. A test should pin down that with no local override each helper returns exactly today's string for both flag states, and that with an override the host changes while the path and query suffix stay the same.